Two problems in the interstitial ad. First, a video or icon download that fails goes unreported. The failure is only logged, the load never reports success or failure, and the app waits for a callback that never arrives. Any failed asset of the ad should fail the load.

Second, a download listener from an earlier load, or from a destroyed ad, stays registered with the resource cache. It keeps holding that ad and can act on it after the ad is gone or has been reloaded. Both destroying the ad and starting a new load should drop it.

Right now, startResourceDownload registers one ResourceListener per load with resourceCache. It is shared by all of that load's downloads. Its onFailure only acts when the failed URL equals the primary asset URL. In that case it reports ERROR_3000 through reportLoadFailure, and the listener unregisters itself and clears the owner's reference. A failed video or icon leaves its ready flag unset and nothing is reported, so the caller's load listener hangs. I will widen the match to also compare against getVideoUrl and getIconUrl. Every asset of this ad then fails the load the same way, and the comment at startResourceDownload needs updating to say so.

The listener is only removed on completion or on that failure path. If the ad is destroyed, or loadAd is called again while a download is still pending, the old listener stays in the cache holding the old adInfo. I will remove it and null resourceListener in destroy and at the start of a load, next to where the ready flags are reset. Then the next download registers a fresh listener bound to the new ad. Clearing it in the load path rather than only in destroy matters because reloads happen without a destroy. I should check that removeListener tolerates a null argument, since both paths may run with no listener registered. The splash and banner ads are getting the same cleanup in destroy.

A test should pin down three things. A failed video or icon URL reports ERROR_3000 to the load listener exactly once. A stale listener from a prior load no longer fires after a new load begins. Destroy leaves no listener registered with the cache.